Every screen destination that needs a filled-in route usable as a navigation Direction ends up defining its own small private class for it, as the match detail destination does today. One shared filled-in route type should serve as that Direction, so destinations stop duplicating it.

Today ScreenRoute is a data class over RouteTarget that carries only a route string, and its doc comment ties it to screens that a later part of the app shows. It does not implement Direction, so the match detail destination cannot return it from invoke and instead keeps a private MatchDetailTarget that is RouteTarget plus Direction. I make ScreenRoute also implement Direction and drop the "later part of the app" wording from its comment. A second shared class just for directions would split one concept in two, so I keep it as one type.

MatchDetailDestination then builds ScreenRoute in both route and invoke, and its private class goes away. ScreenRoute already overrides route, which should cover what Direction requires, but that still needs a check. Other destinations with similar private targets probably follow. A test should check that invoke returns a Direction whose route is the encoded match_detail_screen string with openedFrom, matchDetailUrl and matchId, and that two ScreenRoutes with the same route are equal.